Presenters across the app reach their view through a method oddly named getView2() rather than the conventional getView(). The name is unclear and inconsistent with usual presenter conventions, which confuses readers. All presenters, including MemberClaimPresenter, should obtain their view through getView() with no change in behaviour.

MemberClaimPresenter loads a page of member-claim records and submits a claim. It routes every outcome to the view through getView2(): showMemberPage on success, showError on failure, onClaimSuccess, and showClaimError. The same accessor appears in MyCardPresenter, FeedbackPresenter, AboutUsPresenter, ContactsPresenter and the other presenters. The name getView2 is unclear and suggests a second view where there is only one. The plan is to call getView() everywhere. I could keep getView2 as a forwarding alias, but that leaves two names for one thing. A clean rename across every presenter is simpler and leaves nothing ambiguous.

The call sites only change the accessor name. Arguments stay as they are, for example getErrorMessage() in the callbacks and an empty string in the catch blocks. Behaviour should therefore be identical. Before the switch I still need to check that the base presenter class exposes a getView() that returns the same typed view getView2 returned. The contract types such as MemberClaimContract.BasePresenter must resolve it to a view type that has showMemberPage and showClaimError. A compile of every presenter is the real check. A test should confirm that success and error callbacks still reach the same view methods.